The trivia question DAO extends greenDAO's AbstractDao as a raw type. Its overrides therefore take and return plain Object, and every caller has to cast query results and keys by hand. I want it declared against its real entity and key types: TriviaQuestion entities with String ids. Loaded entities and keys should then come back properly typed, mistakes should surface at compile time instead of as ClassCastExceptions, and the DAO should match the other generated DAOs in the project being moved to typed AbstractDao, such as those for trivia scores, answers and credit images.

Today TriviaQuestionDao extends AbstractDao without type arguments. As a result, bindValues for both DatabaseStatement and SQLiteStatement, both readEntity variants, readKey, updateKeyAfterInsert, getKey and hasKey all take or return Object. Each method body already casts the item to TriviaQuestion. The key is read as a String from column offset + 0, and updateKeyAfterInsert ignores rowId and returns the existing text id. So the real types are TriviaQuestion for the entity and String for the key. The raw supertype just hides that from the compiler, and anyone calling load, loadAll or getKey gets Object back.

The fix is to declare AbstractDao<TriviaQuestion, String> and change each override's signature to match: TriviaQuestion parameters, a TriviaQuestion return from readEntity, and String returns from readKey, updateKeyAfterInsert and getKey. An alternative would be to keep the raw type and add typed wrapper methods. That leaves two APIs and still allows unchecked use through the base class, so parameterizing the superclass is the cleaner option. It is also what the sibling DAOs for TriviaScore, Answer and CreditImage are getting. The existing casts like (TriviaQuestion) item become redundant, but they are harmless. I'll leave them so the method bodies stay exactly as they behave now.

Behavior should not change. getKey still returns null for a null entity. hasKey still dereferences the item, so a null item still throws NullPointerException, as its comment says. readEntity still reads every column relative to offset. Once the signatures use TriviaQuestion, @Override only compiles if the generic parameters line up with AbstractDao's abstract methods. Any signature I miss becomes a compile error rather than a silent overload, which is useful. Other overrides in the file that mention the entity type, such as an attachEntity or similar hook if one exists, probably need the same change, and that still needs a look. Call sites that currently cast results from this DAO may now warn about redundant casts. Code that relied on the raw type to pass something other than a TriviaQuestion will stop compiling, and that failure is the point of the change.

For tests, I want a round trip to pin down the behavior: insert a TriviaQuestion with a String id, load it by that id, and check that the returned object is typed and has its fields intact. Beyond that, check that updateKeyAfterInsert returns the entity's own id whatever rowId is passed, that getKey(null) returns null, and that hasKey reflects whether id is null. Finally, a readEntity call with a non-zero offset should still map the columns correctly.